The submit button's text colour in the many-to-many question fragment never reflects its enabled or disabled state. The colour resources used for it are state selectors, meant to switch between enabled and disabled appearances in both day and night mode. Today the button always shows a single fixed colour, so a disabled submit button looks the same as an enabled one. The text should follow the selector in both modes, just as the button's background already does.

In the binding's executeBindings, one flag read from DayNightModel picks four resources together: the text colour and background of tvSubmit, the background of examWorkDivider, and the drawable of the sliding image. The three drawables are loaded with AppCompatResources.getDrawable, so selector drawables keep their states. The text colour, though, goes through ViewDataBinding.getColorFromResource into an int. That probably takes only the default colour out of selector_question_submit_enable_state_color or its _night variant, so the enabled/disabled states are lost. That explains why the text never changes while the background does.

The fix is to load the colour as a ColorStateList with AppCompatResources.getColorStateList on tvSubmit's context. The local tvSubmitTextColor becomes a ColorStateList that defaults to null instead of 0, and the file needs the android.content.res.ColorStateList import. I still need to check the later step that applies tvSubmitTextColor to the view. It probably calls setTextColor, which has an overload taking a ColorStateList, but that call has to resolve to the ColorStateList overload, not the int one. I also need to confirm it only runs after the value has been computed, because a null list must never reach setTextColor.

For a test, I would bind the fragment in day mode and in night mode. In each mode I would toggle tvSubmit's enabled state and check that getCurrentTextColor matches the selector's colour for that state. I would also flip isNightMode and confirm that the text colour and the three drawables all switch mode together.